Dialog buttons across the app use several different click helpers: setOnDebounceClickListener, click, setOnSingleClickListener and onClick. This makes the code inconsistent and makes repeat-tap handling harder to reason about. All dialog title-bar and action buttons should go through the single onClick extension.

In ChooseEffectiveTimeDialog, btnNegative and btnPositive on titleBar are wired with setOnDebounceClickListener. Negative just calls dismissSafely. Positive passes adapter.data[selectedIndex].first to the listener and then dismisses. Other dialogs in the same family use click or setOnSingleClickListener, and some already use onClick. This spread is the problem. I am choosing onClick from com.dorromex.lib.extension because it is already in use. I am not adding yet another wrapper.

The swap is mechanical. I change the import and the two call sites, and the lambda bodies stay exactly as they are, including the no-offset selection logic. One thing I still need to check is whether onClick throttles repeat taps the way setOnDebounceClickListener does. If it does not, a fast double tap on positive could call the listener twice. The same edit goes into ChooseAttendanceTypeDialog, BottomDateCycleDialog, TaskDeadlineTimeDialog, UpdateVehicleInfoDialog, EditPhysicalCardDialog and BottomChooseDialog. A test should pin down that negative only dismisses, that positive invokes the listener once with the selected code, and that it then dismisses.